The listeners that drive the nearby page (the history observer and the refresh click handler) cast their owner straight to the concrete NearbyFragment. That ties them to the page's whole implementation, when all they use is its view model and a request to refresh the location. They should depend only on that small surface, so the page can change without breaking them.

Today LiveDataObserver's default branch casts owner to NearbyFragment, checks it is non-null, and then handles the HistoryModel item. FragmentClickListener does the same cast before it asks for a refresh. Both reach into the concrete page class, though they probably touch only viewModel and refreshLocation. I want a small abstract Fragment type in a separate package that exposes just the MainViewModel field and an abstract refreshLocation. HiltNearbyFragment extends it in place of Fragment, so the nearby page still satisfies the cast at runtime. I prefer this to an interface because viewModel is a field, and the listeners read it directly. In this file the change is only the import and the cast type. The null check and the rule that skips null items or items missing a coordinate stay as they are.

Next I need to check that NearbyFragment really declares viewModel and refreshLocation in a way that matches the new base, so no field ends up declared twice. A test should check that a history item still reaches the nearby page through the observer. It should also check that a null item, or one missing a coordinate, is still skipped with no crash from the cast.